In the host test runner, frames are drawn all at once instead of arriving as time passes. A running animation can therefore push the simulated clock far ahead of where a real device would be between taps. Between taps, the runner should let exactly one frame's worth of time pass, the way a device draws a frame before the next tap arrives.

At the end of each step, HostRunner calls settle(), then frame() with the comment "a device draws frames before the next tap can come", then settle() again. I probably need to check what frame() does internally. The trouble is with Robolectric's choreographer when it is not paused. It posts frame callbacks that the looper runs right away, and any animation keeps posting new frames. Idling the main looper can then chew through many frames and advance the clock well past what one gap between taps would allow.

I'll pause ShadowChoreographer when the runner starts up, next to the sensor setup, so that frames only fire as the looper's clock advances. Then, before frame(), I'll idle the main looper for exactly ShadowChoreographer.getFrameDelay(). That way one frame's worth of time passes per step, and the two settle() calls stay in place around it. I'm keeping frame() because it may do drawing work beyond the choreographer tick. A test should run an endless animation across several taps and check that the clock advances by about one frame delay per step, not in a runaway.